The function-object classes in app.core, HttpClientProvider2 among them, derive from a local LambdaBase type instead of Kotlin's standard lambda base class. They should extend the standard Kotlin lambda class directly, so they match what Kotlin callers and runtime tooling expect of a function object.

HttpClientProvider2 currently extends LambdaBase<OkHttpClient> and implements ValueSupplier3<OkHttpClient>, keeping a reference to the FileDownloader2 and building a new OkHttpClient on each call. Many sibling classes, such as DoPositiveAction, RunNextAction, DialogCreator and KillProcessAction, use the same LambdaBase superclass. The need is to have all of them extend kotlin.jvm.internal.Lambda instead. I am not rewriting them as plain Java interfaces, because the Kotlin code that consumes these objects probably expects the standard Lambda base and its arity handling.

The edit is mechanical. I import kotlin.jvm.internal.Lambda and swap the superclass, keeping the generic parameter here and keeping the raw form in the siblings. I still need to check that each constructor passes the arity Lambda requires, and that nothing left over refers to LambdaBase. A test should build the provider and confirm that each invoke returns a distinct, working OkHttpClient, and that the object is an instance of Lambda.